The production QR code generator carries a decode helper. It reads a bitmap back into text, and only the tests use it, so the app code holds a reading path and zxing reader imports it never needs. Move that reading job into the test side. The tests for trackers and events without registration should keep checking what a shown code carries, reading it the way the camera would.

Right now `QRCodeGenerator` has a companion `decode(bitmap)`, marked `@JvmStatic`. It pulls the pixels, wraps them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and returns the text from `MultiFormatReader`. The app itself only writes codes: the companion builds a bitmap from `MultiFormatWriter` output. The app's own reading path goes through the reader fragment's `onCodeRead`, which the tests feed directly. So I'm taking `decode` and its four zxing imports out of the generator. I'm putting an equivalent helper in `QrCodesTest`'s companion, next to the existing `reader()`, because both tests already call `reader()` from there.

The body stays the same: pixel array, luminance source, hybrid binarizer, multi-format reader, `.text`. Decoding behaviour shouldn't move. `QrCodesTest` swaps both of its calls. In `QrEventsWORegistrationTest` I drop the `QRCodeGenerator` import, import `QrCodesTest.Companion.decode`, and call it on the page's bitmap. That test still asserts the decoded code contains the `DeTestRes01` NEG value before handing it to `reader()`. Any Java caller of the old static `decode` still needs a check.